Our Compose content lambdas and click actions end by returning p2.z_2.a, a name that tells a reader nothing about what it is. Every one of these functions means to return Kotlin's unit value. They should say so directly, by returning the standard kotlin.Unit singleton, so the code reads plainly. Behaviour must not change, and this should hold consistently across the codebase.

Each branch of ProjectContentLambda's switch currently ends with return p2.z_2.a. That covers variants 0 and 2 (the FormActionHandler button), variant 1 (the queue item text and action row) and the default branch (title with lines). Each branch emits through the composer or calls composer.N() to skip. The returned object only marks the end of a Unit-typed lambda. ApiErrors already declares json$lambda$0 as returning kotlin.Unit while returning p2.z_2.a, so it is probably the same singleton. I still need to confirm that before swapping it. If it were a different object, any identity checks on the result would break.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I also update the class comment that names the return value. I could keep the odd name behind a local alias instead. Using the real type is clearer and matches what the signatures already claim. The same swap is needed in every other C2 lambda and action class that returns p2.z_2.a, plus the matching import in each. I will search the whole project for leftover references. A test should invoke each variant and confirm the result is the same instance as Unit.INSTANCE, and that the composer emits exactly what it did before.